In the onboarding permission list, the local holding the permission items is named `lazyListState`, as if it were a scroll-state object. This misleads anyone reading or debugging the screen. The name should say what the value is, and the rendering must stay exactly the same.

In branch 2 of `ReceiverCallback`, the code casts `$onConnectionComplete` to `List<PermissionItem>` and stores it in a local called `lazyListState`. It then uses that local for the item count passed to `items` and for indexing each `PermissionCard`'s item and its lookup in `grantedMap`. Nothing about it is a `LazyListState`, so the name invites wrong assumptions about scrolling. I'll rename it `permissionItems` everywhere it appears in that branch. The other composable with `arg`/`arg2` gets the same kind of readability fix.

I'm deliberately leaving the captured fields (`$onConnectionComplete`, `$selectedDevice$delegate`, `snapshotFlow`) alone. Their names are unclear too, but they are probably shared with other branches of the callback, so renaming them would reach well beyond this branch. Behaviour is unchanged. A test should check that N items yield N cards and that `granted` falls back to false when a permission is missing from the map.